The app-list screen (AppListFragment) no longer builds. It still refers to a JSON list type, a status-bar helper, and SnackbarView methods (setBackgroundRes, setMessageRes, dismiss) that the rest of the project no longer uses. The sibling fragments have already moved to the status-bar tint manager and to SnackbarView's current method names. This screen needs to match them so the module compiles again. Behaviour should not change: the list is padded below the status bar, a red retry tip appears on network or server errors, and the tip hides when a reload starts.

Right now the fragment fetches platform apps on the shared pool thread. It stores the result in `fetchedApps` before posting a message, and the handler then moves it into `appList`. Both fields are typed as `JsonItemArray`. Before inflating `fragment_explore`, `onCreateView` measures the status bar height through a `StatusBarHelper` so the first list row can be padded down. On errors it builds a `SnackbarView` using `setBackgroundRes(R.color.warning_red)` and, in the no-network path, `setMessageRes(R.string.network_connection_error)`. When a load starts, it clears any visible tip with `dismiss()`.

The problem is that these names don't match what the other fragments call. ColumnAllFragment, DetailFragment2 and EmailFeedbackFragment all go through `SystemBarTintManager` and `getConfig().getStatusBarHeight()`. They drive the tip with `setMessage` (both a String and a string resource id), `setBackgroundColor`, `setActionListener` and `hide()`. DetailFragment2 also keeps its fetched items in a field typed `b_2`. The name is unclear, but it is probably the same array type that the response map holds under "appList". So this file is just out of step.

I'll swap the references in place: `b_2` for both list fields and for the cast of `rest.get("appList")`, `SystemBarTintManager` for the height measurement, and the current SnackbarView calls. I could add small compatibility shims named like the old classes and methods instead. That would leave two vocabularies in the codebase and hide the mismatch rather than fix it. Matching the siblings exactly keeps the fragments readable side by side. `setActionListener` is already used here, and `setMessage(err)` with a String already compiles, so only the resource-id overload and the other renames are new to this file.

A few things need a look before I trust the behaviour. `setBackgroundColor(R.color.warning_red)` is passed a colour resource id, not a resolved colour. The other fragments pass the same kind of value, so I need to confirm that SnackbarView resolves the id itself. If it doesn't, the tip colour will be wrong everywhere and not just here. `hide()` runs in the reload path whenever `tipView` is non-null, even if the tip is not currently showing, so it needs to tolerate that. The cast of the map value to `b_2` will throw if the response parser stores something else under "appList", so I'll check what the parser actually puts there. The status bar is still measured before inflation through `getActivity()`, which keeps the same timing as today.

Beyond this file, whatever receives `appList` (probably the RecyclerView adapter) has to accept `b_2`. Any other remaining users of `JsonItemArray` or `StatusBarHelper` need the same treatment, or the build will still fail elsewhere. The now-unused imports go away along with the field types.

To test this, the first bar is simply that the module compiles. After that I want to confirm four behaviours. The list's top padding equals the status bar height. With the network off, the tip shows the network_connection_error message on the warning colour, and tapping it retries the load. Starting a load while a tip is visible hides it. A successful fetch replaces the list with the newly fetched items, which relies on `fetchedApps` being assigned before the handler message is posted.